Screens call the load/empty/error layout with bare status numbers like 10, 11, 12 and 13, so readers must remember what each means. The status calls in the tickets screen and similar screens should use readable named states, with no change to what users see.

Right now getRenewalData in TicketsFragment sets ldl to 10 before the request. It sets 12 when both ky_total and bky_total are zero, otherwise 11, and 13 in onError. Comments in other screens read these as loading, data shown, empty and error, and HomeBookPageFragment's comment spells out 11 as having data and 12 as empty. The numbers give no hint of that, and a typo such as 14 would still compile. LoadDataLayout should own names for these states, so I'll use LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR, mapping one-to-one onto 10, 11, 12 and 13.

I'm choosing the layout's constants over a local copy per fragment so every caller shares one definition. The same swap is needed in HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, VipResouseFragment, PointExchangeRecordFragment and probably other callers that I still need to search for. Behaviour must stay exactly the same, including TicketsFragment setting LOADING before every request. A test should check that each constant equals its old number and that the empty, success and error paths still reach the same states.